The GIF merge code still calls helpers by their old names and locations. It imports ImageScaler from the draw.canvas package, asks the splitter for getDelays, calls ImageScaler.overlay, and logs through Logger.log. Those helpers have been renamed and moved, so SplitThread and its sibling classes need to follow the new names. Otherwise the merge flow no longer builds, and the logging stays inconsistent with the rest of the code.

SplitThread runs after a finished split. It pulls frame delays and frame paths from merger.splitter. It then overlays merger.scaledBitmap onto each frame using merger.scaleX and merger.scaleY, deleting each original frame once its overlay is written. At the end it sends message 8 to start merging. Three of the collaborators it touches are being renamed. ImageScaler moves to the gifmerge.image package and its overlay method becomes drawBitmapOnPng. GifSplitter now exposes getFrameDelays instead of getDelays, and sits in the split package rather than split.decoder. Logging goes through Logger.debug instead of Logger.log. This is a rename, not a behaviour change: I keep the overlay arguments, the per-frame deletion order and the message code exactly as they are.

The same renames have to land in MergeRunnable, GifMerger, MergeHandler, JavaMergeThread and GifSplitter. GifSplitter also switches to GifDecoder with isDecoded and getFrameDelays. The callback methods become onMergeStart and onMergeComplete, and setHandler and decode become setResultHandler and startDecoding. Some comments still mention onStart and onFinish and probably need a look. Other callers of the old names may exist, so I should search the whole project for them. A test would run a split and merge and check that the output GIF exists, the frame count and delays are preserved, and the intermediate frames are removed.